The string-list NBT helpers exist twice. KaisenPlayerData has private copies, and the missions saved data has its own identical private copies. The coming Kaisen Pass data needs the same string-list save and load. There should be one shared version that all three use, so the stored format stays the same everywhere.

Today KaisenPlayerData has two private helpers. `strings` turns a `Set<String>` into a `ListTag` of `StringTag`s. `read` pulls the list of type 8 under a key back into a `Set<String>`. KaisenMissionsSavedData carries identical private copies, except those take `Collection<String>`. The Kaisen Pass data will need the same again, and a third copy is asking for drift.

I'll make the KaisenPlayerData pair public and widen the parameters to `Collection<String>` so the missions code can pass whatever collections it holds. Then I'll delete the missions copies, point its load and save at `KaisenPlayerData.read` and `KaisenPlayerData.strings`, and drop the imports it no longer needs. Widening the parameter type shouldn't break existing callers that pass a Set. The bodies stay the same, so the tag layout is unchanged. A test should round-trip daily/weekly/disabled through save and load and confirm that previously saved worlds still read back.